The treatment tax deduction editor has fallen out of step with the rest of the statement code. The statement model now keeps its tax notification data under a differently named property, and that notification records its start date as a plain date field. The editor still builds the document with the old names. Date formatting across the statement editors is also moving to a receiver-style call. The editor should build the document with the current model names, format its start and notification dates the same way the sibling editors do, and stay internal to the module like them.

Today ForTreatmentTaxEditor keeps two date fields, beginDate and notificationDate, each mirrored into a string field. The string is set once at construction if a date is already there, and it is kept in sync by an OnPropertyChangedCallback. The callback checks `value is Date?`, which also matches null, so clearing a date passes null through to the formatter and updates the text too. When the editor saves, it calls document.copy(notification = TaxNotification(beginDate = …, …)). Those names no longer match the model, which now uses taxNotification on the statement and date inside TaxNotification. The BuyingHomeTax editor already reads document.taxNotification, so I am lining this editor up with it.

For formatting, the shared date utilities now provide formatDateShort as an extension on Date. It builds the "дд.ММ.гг" form through DateFormatUtils with DATE_SPLIT_BY_POINTS_WITH_SHORT_YEAR. The MaterialEditor, PersonalInfoEditor and ForChildrenTaxEditor are switching to `it.formatDateShort()`. I'll do the same in both the initial set and the callbacks, rather than keep a free-function wrapper around for one editor. I'm not changing the null behaviour. The callback still formats a null value, as the Russian comment says it does. The extension I know of takes a non-null Date, though, and the nullable call sites in the other editors rely on a receiver that accepts null. I need to check that such an overload exists before I depend on it, or the callbacks won't compile.

The class becomes internal to match BuyingHomeTaxEditor and the other editors. Since it is @ScreenScope and injected, I should look over the DI module and any code outside this module that refers to it. An internal type can't leak through a public binding.

A test should fix three things. First, a document built from the editor puts beginDate into taxNotification.date and notificationDate into notificationDate. Second, setting a date fills its string field in the short dotted format. Third, clearing a date still triggers an update of the string field.